The notifier code has no logging category of its own. Other areas such as buffer, waterfall, init, remote config and the adapters each get a named tag, so notifier messages cannot be filtered or traced the same way. NotifierService is also public, although it is an internal SDK component, and its calls to the payload factory still use a parameter name that no longer matches the factory's signature. The notifier should log under its own "NOTIFIER" category, behave the same as before, stay out of the SDK's public surface, and compile against the current payload factory.

NotifierService takes a NotificationPayloadFactory and repositories for notifications and stats. For each event (click, closed, earned reward, impression, impression error, matched or unmatched request) it calls notify with a block that builds a payload from the InternalLoadResult and, where relevant, ShowDetails. Those build calls pass the load result as a named argument called result. The factory's parameter is probably named loadResult now, so those named calls would not compile. Renaming the argument at every call site fixes that. Which value is passed stays the same, and so do the ShowDetails contents: timeToShow, plus timeToClose or showError where they apply.

For logging I follow the pattern used across the codebase: an extension property on Category.Companion that returns a category for the module. Some modules build a new Category on every read, such as the xMediatorAds, buffer and waterfall properties. Others hold a private top-level value built once. I prefer the single instance, so every read of Category.notifier returns the same "NOTIFIER" object. I keep the property internal, because no other module should log under the notifier's tag.

I also make NotifierService internal. That raises a visibility point. A public class exposing an internal extension is fine, but once the class is internal, any public API that returns or accepts NotifierService would break. Those references still need a look across the module, probably in DI wiring. Java callers in the same module still see it, with mangled names for internal members, but the class itself should be fine.

A test should check that Category.notifier has the name "NOTIFIER" and returns the identical instance on repeated reads. It should also check that each notifier event builds its payload from the given load result with the expected ShowDetails values.